Coordinate conversions call DummyGeoTrans.convert with bare numbers (1, 0), so a reader cannot tell which coordinate systems are involved. The distance calculation in the search result list, along with the favorites map code, should state plainly that it converts stored coordinates from KATEC to geographic. Behaviour must not change.

getDistance in SearchResultArrayAdapter converts vo.getX() and vo.getY() with DummyGeoTrans.convert(1, 0, ...). It then reads the result's x as longitude and y as latitude and builds a target Location to measure the distance. The doc comment repeats the magic numbers, so it tells you nothing about what 1 and 0 stand for. I want to pass the named constants GeoTrans.KATEC and GeoTrans.GEO instead, and word the comment in those terms.

This only helps if KATEC is 1 and GEO is 0 in GeoTrans, and I still need to check that. If either value is different, the change would quietly move every distance. I'm not adding enum wrappers or a helper like convertKatecToGeo. Using the constants changes only the arguments and keeps the edit mechanical. The same call appears in FavoriteMapController's marker loop and in its non-lat/lon branch, so I'll update those too and grep for any other literal convert(1, 0 calls. A useful test pins one known KATEC point's converted output and computed distance, checked against the numeric-argument form.